When the web screen opens a page from another site, such as an external link, and that page asks the bridge for the current user, the app answers with the user's details, including the login token. Those details should reach only pages on the app's own domain.

Right now `appInvokeWeb` posts a runnable to `mWebView` that always loads `javascript:appInvokeWeb(...)` with the quoted JSON. It never checks which page is loaded. Because any page in this WebView can call `webInvokeApp` with `getUserInfo`, the answer goes to whatever site is showing. I want the check at this one delivery point rather than per request type in `webInvokeApp`. That way every app-to-web payload is covered. I also want it inside the runnable, so the host is read from `mWebView.getUrl()` when the script actually runs, not when the request arrived.

I'll add a constant holding the app's domain suffix and parse the host with `Uri`. If the URL or the host is null, as with a blank or data page, nothing is delivered. The check is an `endsWith` on a suffix that starts with a dot. So a lookalike host that merely ends with the same letters won't match, and neither will the bare domain with no subdomain. The page simply gets no reply.

The test should open `WebActivity` on another site's URL and send `getUserInfo` through the `zenratiaAndroid` interface. After idling the main looper, `lastLoadedUrl` should still be that page's URL. The existing test expecting an answer should still pass. That probably depends on its page being under the app's domain, which still needs a look.